The thumbnail view that draws the miniature seat map decides how to draw each seat by comparing its status and type against bare numbers: -1, 0, 10 and 11 for status, 3 and 4 for type. Only an inline comment says what they mean. The same meanings are spread across the seat map and the selection logic, so they are easy to misread and can drift apart. The thumbnail should use the shared named seat status and type values instead, and draw exactly as it does today.

Right now the thumbnail's onDraw loop switches on SeatUtils.toInt(seat.getStatus()). Case 0 is available, 10 is selected, 11 is best, -1 is no seat, and anything else falls to the default branch, which draws soldSeatBitmap. Inside the available and selected cases it switches again on type: 3 draws the love bitmap, using the shouldDraw toggle so only one of each pair is drawn, and 4 draws the shake bitmap. The only record of what these numbers mean is a comment above the switch. The main seat map layout and SeatSelector are being moved to the Seat class constants at the same time (Status_Null, Status_CanSelect, Status_Select, Status_Select_Best, Type_Love, Type_Shake), so the thumbnail should match them.

Java requires switch case labels to be compile-time constants, so these Seat fields must be static final ints. That holds if the other files' switch statements compile with them, but I'd still confirm their values are -1, 0, 10, 11, 3 and 4. If any value differs, the thumbnail silently changes which bitmap it draws. It is also worth checking that no two constants share a value, since that would make the case labels duplicate. I'm keeping the default branch and the shouldDraw pairing as they are. The comment can stay, because it still documents the values. There is no new logic to test. A useful check is that a grid containing every status and type draws the same bitmaps at the same positions as before, including love seat pairs drawn only once.